OrderActionPopWindow sets its popup width and height with the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should say what it means directly, so readers don't have to decode magic numbers. CartProductActionPopWindow has the same pattern, and it should be cleaned up the same way.

In OrderActionPopWindow's init block, the popup's `width` is set to -1 and `height` to -2, with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning lives only in the comment, which can drift from the code. Android already names these values on `ViewGroup.LayoutParams`. Assigning `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment unnecessary, so I'll drop it and add the `android.view.ViewGroup` import.

The named constants have the same values as the literals. The popup should therefore still fill the width and wrap its RecyclerView content, and there should be no visible change. I'll apply the same edit to CartProductActionPopWindow so both popups read the same. Other popup classes in the package probably deserve a quick search for the same literals. No test is needed for this. A quick visual check that both popups still open full-width is enough.